The photo filter test repeats, step for step, the whole route to the photo print screen: wait for the product categories, scroll to the fifth tile, name the project in the dialog, follow into the print activity, open the first device album and wait for its photos. The photo print tests walk the same route with their own copies. When that route changes, every copy has to be fixed separately, and the copies can drift apart. The filter test should reach the print screen the same way the print tests do, so the route lives in one place and the test stays focused on the photo editor.

Right now the filter test takes the home screen's product_grid RecyclerView, waits until its adapter has more than 4 items, scrolls to position 4 and clicks that tile. It then fills editTextProjectName in the latest dialog with "Grey print", presses yesButton, follows to PhotoPrint_Activity, waits for gallery_album_listview to have albums, clicks the first one and waits until the viewpager has at least one child. The two tests in PhotoPrintTest do nearly the same, differing in the project name, in waiting for more than one pager child because they use two photos, and, in one of them, in checking the tile's title.

I'm moving that route into PhotoPrintTest as a static openPrintPhotos(home, projectName, count) and calling it here with "Grey print" and 1. The count probably stands for how many pager children must be present before returning, so 1 matches the old "more than 0" wait here and 2 matches the "more than 1" waits in the print tests. I'm putting the helper on PhotoPrintTest rather than in AppRun because it is about the print flow, while AppRun has just gained the book-side openArrange overload and pickAllAndGoOn. Still, it needs to be package-visible and static so this test can reach it. One print test also checks that the tile at position 4 is titled "Fotografie"; whether the helper keeps that check is something I still need to decide.

After this, the filter test no longer needs the Dialog, RecyclerView, EditText or ShadowDialog imports, so those go. The fragment lookup, the ViewPager and the click on iv_photo_print remain as they are. The test should behave as before: the single device photo is picked, the editor opens and the grey filter is applied. So the key check is that the helper's wait actually guarantees child 0 of the pager exists before it is clicked.